The URL-selection helpers in BuildFlags (getServerUrl, getApiUrl, getWebUrl, and the helper that builds a full URL from the base URL) each keep the current build type in a local variable called `str`. The name says nothing about what the value is, so anyone reading the chain of build-type comparisons has to trace back to see what is being compared. I'd like the local to have a name that says it holds the build type's name, used the same way in all four methods. The URLs these methods return must stay exactly as they are.

Each of the four methods starts by assigning the literal "release" to a local String named `str`. It then compares that string with `Intrinsics.areEqual` against the `getValue()` of a series of `BuildConfig.BuildType` constants: DEBUG, DEBUG_BAZAAR, BETA, RELEASE, RELEASE_BAZAAR, PILOT and UAT. The first match decides which URL getter on `buildConfig` supplies the result. getServerUrl, getApiUrl and getWebUrl return that URL directly, or "" when nothing matches. The fourth method appends the chosen API URL to a StringBuilder that already holds `buildConfig.getBaseUrl()`.

The problem is only readability. `str` is the least descriptive name possible. The value is the build type's name, and every condition reads as "does str equal this type's value". A reader has to look back at the assignment each time to know what `str` means. With four nearly identical ladders in one file, a clear shared name makes it quicker to scan them and to spot where they differ. For example, getWebUrl checks UAT before RELEASE and sends it to `getDebugWebUrl`, while the other methods check UAT last and use the UAT getters. That difference should stay. A better name just makes the ladders easier to compare.

I'll call the local `buildTypeName`. It sits next to the existing `buildType` variable, which holds the enum constant being tested. The pairing makes clear that one side of each comparison is the name string and the other is the enum. I'll rename in all four methods so they stay consistent. The code suggests bigger changes: folding the ladders into a switch, a map from BuildType to getters, or a method on the enum itself. Any of those would change control flow and the order of checks, and would risk the getWebUrl ordering quietly changing. That needs its own review. A rename keeps this change trivially reviewable. The redundant `buildType` reassignment pattern stays as it is for the same reason.

There are few edge cases. The variable is local to each method, so renaming it can't reach any caller or field. I need to make sure the new name doesn't clash with another local or parameter in any of the four methods. The parameters are all `buildConfig`, and the only other locals are `buildType` and, in one method, `sb`, so there is no clash. Every use must be renamed, including the negated comparison at the end of getServerUrl, getApiUrl and getWebUrl. A missed one would fail to compile rather than change behaviour, so the compiler will catch it. Argument order in `Intrinsics.areEqual` stays the same, so null handling is unchanged, and the left side is a literal anyway.

Nothing else should need to change. The public signatures, return values and empty-string fallbacks are untouched. Since it's a local rename, no other file should refer to it, though a quick search for anything that reflects on these methods is cheap to do.

A test should pin down that the outputs are unchanged. With a stub `BuildConfig` returning distinct strings from each getter, getServerUrl, getApiUrl and getWebUrl should return the release variants for the "release" build type. The full-URL helper should return the base URL followed by the release API URL. If tests already cover these methods, they should pass without edits, and that is the real check that this change is a pure rename.